BaseSubscriber's error handling has redundant code that produces Kotlin compiler warnings. Inside a `when` branch that already matches `retrofit2.HttpException`, the exception is cast again, and a non-null assertion is applied to a message already checked to be a String. Remove these with no change in behaviour.

In the error handler of BaseSubscriber, the `is retrofit2.HttpException` branch rewraps `e` as `(e as retrofit2.HttpException)` before calling `code()`. Kotlin has already smart-cast `e` inside that branch, and a later call in the same branch, `onFailure(e.code(), ...)`, already relies on that. The cast is dead weight, so I drop it and call `e.code()` directly. In the same way, `message!!` sits inside `if (message is String)`. Since `message` is a local `val`, the check smart-casts it to a non-null String and the `!!` can never fire, so I pass `message` as it is.

Neither edit changes what the code does: the 401 check, `toRelogin()`, the error text and the IOException catch all stay as they are. This matches similar warning cleanups elsewhere. `createRetrofit` now returns the builder chain directly, and LoginActivity uses property syntax and stops shadowing `intent`. A test should confirm that a 401 HttpException still triggers relogin and `onFailure` with code 401, and that a plain exception's message still reaches `showErrorMsg`.